Tests cannot close the tuner screen they open. The test helper that launches the app hands back only the activity, so a test cannot destroy it. It cannot check that closing the screen unbinds the tuner service, stops the idle reset and stops the tone. It also cannot keep one test's screen and view model from leaking into later tests.

Right now Device.launch builds LaunchActivity the way the launcher does, takes its next started intent, builds MainActivity with setup() and returns only get(). The ActivityController is thrown away, so no test can drive onDestroy. That matters now because MainActivity is about to unbind its service in onDestroy, and MainViewModel's reset thread is about to stop once the model is cleared. To assert either, and to tear ControlsTest down after each test, a test needs the controller.

I'll add start(), which does the same launch and returns the controller after setup(). launch() becomes start().get(), so existing callers are unaffected. I'm not changing launch's return type because many tests probably use it as it is. The tests should pin down a few things. bound() drops to 0 after screen.destroy(). A destroyed screen's model keeps btn3 once its last press is pushed back three minutes. ControlsTest destroys its screen in @After.